The boolean that tracks the "综合" (comprehensive) sort toggle is called `zongheImageview` in several screens, including OtherTab. The name reads as if it were an ImageView, and it nearly collides with real view fields like `zongheimageview`. I want it renamed in every screen to a name that says it is a click-state flag, matching the existing `isClickSales`. Behaviour must not change.

In OtherTab, `zongheImageview` is a private boolean field that starts false. Tapping either `sort_icon` or `sort_tv` checks it. If it is true, the tap sets the icon to `zonghexia` and clears the flag. If it is false, the tap sets `zongheshang_dianji`, sets the flag and calls `initPopwindow()`. The popup's `onDismiss` also resets the icon and clears the flag. The flag is purely a click state, yet its name sounds like a view. It sits next to `isClickSales`, which follows a clearer convention. Other classes such as MontherAndBaby and Tab_ChnieseAndWestrn have an actual ImageView named `zongheimageview` that differs only in case, which makes misreading easy.

I'll rename it to `isClickZonghe` to mirror `isClickSales`. This is a pure rename with no change to any condition or assignment. In OtherTab that covers the declaration, both click cases and the `onDismiss` callback. The same field exists privately in ShopDetails, ShopMore, MontherAndBaby, Tab_ChnieseAndWestrn, ConcreteSearch and other classes, so each gets the same rename for consistency. Because the fields are private, there are no cross-class references to break, and a compile is the main check. A quick manual test should confirm the behaviour is unchanged. The first tap opens the popup. The second tap only resets the icon. Dismissing the popup resets both icons and the flag.